The station list adapter has confusing leftovers. The view holder keeps a second field that points at the same station view as an existing field, so the two look like separate views. A local string holding the stop-count text is named as if it were a station list. This should be tidied, with no change in behaviour, so the adapter is easier to read and maintain.

In the adapter's view-holder setup, stationView and stationBackgroundView are both assigned from findViewById(R.id.station_view), so they always refer to the same view. Having two names invites someone to think there is a separate background view and to style one expecting the other to stay untouched. Some parts of this class may still read stationBackgroundView, and I need to check that before removing the field. If any use exists, I switch it to stationView, which behaves the same because both hold one object. I then drop the field from the ViewHolder class and drop its assignment.

The formatted string in the selected-row branch, "%d %s (%.2f km)" built from stopCount and routeDistance / 1000d, is named stationList, but it is the stop-count-and-distance text. I rename it to stopCountText. The format, the selectedPosition/stopCount/routeDistance condition, and the not_available fallback all stay as they are. This belongs with the similar renames elsewhere in the project: tooClose, stationCount, now, outFolder and stationId.

No behaviour changes, so existing tests should still pass. A test could check that the selected row with stopCount 3 and routeDistance 2500 still shows "3 <station> (2.50 km)".